In TaskRunnable's dispatch, the case 2 and case 5 branches cast `this.target` to LabelBase and BaseFuture and call `runner.onRequest` without saying why. It is unclear which tracking-task and future types those types correspond to. Readers need that explained, so the casts and the call can be checked against their creators without tracing every caller.

In `run()`, case 2 takes a LocationTracker from `argument` and a LabelBase from `target`. It calls `renderedOverlay.runner.onRequest(renderedOverlay)` and then sets `completed` under the LabelBase's lock. Case 5 casts `target` to BaseFuture and `argument` to Callable. Nothing records why those casts hold. LocationTracker is probably the only place that creates kind 2 and hands over its LabelBase. HandlerScheduler.submit probably passes its SettableFuture for kind 5. Both creators still need a check before I write that down.

I want the explanation on the cast lines themselves, as trailing "Join:" comments. That matches the style used on the same kind of cast in related dispatch classes. I am not renaming types or adding wrappers, so behaviour stays exactly the same. The onRequest call gets the same treatment: execute maps to onRequest, the one method of RouteCallback. Since this is comments only, there is no new test. The existing tests for kinds 2 and 5 should still pass unchanged.